The marketing preferences screen needs to remember the user's marketing consent on the device. When the consent request to the server fails, the screen falls back to a stored value, but the app keeps no such value, so that fallback has nothing to read. Consent should be kept per signed-in user, and it should default to "not opted in" until the server confirms otherwise. Two related settings also need storage that survives across users on the same install: an engagement score that starts at zero, and an email notification preference that starts enabled.

Right now the preferences class registers each stored setting with `registerItem`, passing a scope string, either "USER_SCOPE" or "INSTALLATION_SCOPE". It already holds a group of notification toggles such as `topicPreference` and `rewardsTopicPreference`, plus counters such as `fingerPrintDialogShowCount`. Nothing in it stores marketing consent. `MarketingPreferencesFragment` calls `preferences.marketingConsentPref.set(...)` once the server answers, and `showConsentFallback` reads `preferences.marketingConsentPref.get()` to set the switch before it shows the error dialog. That field has to exist before the fragment will build, and before the fallback can show anything real.

I'm adding the consent setting as a `BooleanPreference` keyed "MarketingConsent", not as a `PlainBooleanPreference`, even though both types sit next to each other here. The fragment's `get` and `set` calls probably fit the `BooleanPreference` API. I still need to confirm that `set` is really the method that type exposes. I'm giving it "USER_SCOPE" because consent belongs to a person and not to the device. That way, if the USER_SCOPE data is cleared per user, which I still need to check, one account's opt-in won't carry over to the next. The default is false, so a user is never shown as opted in before the server has said so. The engagement score becomes an `IntPreference` starting at 0. The email preference becomes a `BooleanPreference` defaulting to true. Both use "INSTALLATION_SCOPE", matching the existing topic and push toggles, which are device-level.

There are some edge cases. On a first launch where the very first consent request fails, the fallback shows false. That is the cautious answer, but it may not match what the server holds. The fragment's comment says the stored value is written before the UI updates, so later fallbacks show the last value the server confirmed. The key strings become part of persisted storage, so I need to check that they don't clash with any existing key, and once they ship they can't be renamed without a migration. I still need to find out where the engagement score and email preference are actually read and written, and check those callers use the right types.

Tests should pin down a few things. Each new preference should return its default on a fresh store: false, 0 and true. The consent value should be registered under the user scope and the other two under the installation scope, so that clearing user data resets consent but keeps the score and the email toggle. A value written with `set` should come back from `get`. And in the fragment, a failed consent call should set the switch to the last stored value.